When two notices arrive in the same frame, the notice view does not reliably show them one after the other in the order they were posted. Both should appear in turn, with the first posted shown first. Otherwise users can miss a "followed user is online" alert or see the alerts out of order.

Posting two follower notices back to back, before the view has had a frame to start showing the first, is the case that goes wrong. The notice view's queue logic already drops duplicates, puts "g" types first, keeps order stable, and lets null only resume. My guess is that the second post lands while the first is still pending and not yet displaying. It then either replaces the first or is taken as the thing to show right away, so "A" is lost or gets shown second. I need to check how postMessage decides between showing a notice now and queueing it. The fix should make a post during a pending start queue behind the current notice, not race it. The sorting and duplicate rules must stay as they are.

The test should post notices "1"/A and "2"/B of type followers in one go. After about 100 ms the view should read A's "您关注的 “A” 已上线" line. After another 5600 ms it should have moved on to B. Those are the two timings the test uses. The existing queue test should still pass unchanged.